When a user finishes an InMobi rewarded video and then closes it, the game receives both a completion and a cancellation for the same view. A finished view should report only completion. A view closed early should still report cancellation, so that reward handling stays correct.

Right now the IMInterstitialListener in InmobiManager calls watchCancelled() in onDismissInterstitialScreen every time, no matter how the view went. onIncentCompleted calls watchComplete(). After a full view the dismiss callback probably comes after the incent callback, so the game gets a cancel right after the complete. To fix this I'll keep a _incentCompleted field. I reset it to false each time a new IMInterstitial is made, set it in onIncentCompleted, and have the dismiss handler call watchCancelled() only while the flag is still false. This is the same shape as the Vungle change, where onAdEnd now picks complete or cancel from a flag set during the view.

I'm not adding a guard inside watchCancelled in AbstractVideoAd. That would affect every network. I'd also need to check how that base class tracks its state.

The reset has to happen when the ad object is created. Otherwise a completed view would hide a later real cancellation. The flag only helps if onIncentCompleted fires before the dismiss callback. That order is probably right, but it should be confirmed.

A test should check two things:
- A full view followed by dismiss yields exactly one completion and no cancellation.
- A dismiss without the incent callback yields a cancellation.